In the notifications list, tapping the picture on some rows does the wrong thing. On the zone-edit style row and on the "like on your comment" row, the picture tap is handled as if it were a different kind of notification. Tapping the picture should act on that row's own notification, the way tapping the rest of the row already does.

In the view holder setup of NotificationsAdapter, each notification type wires two listeners: one on click_view and one on imageView. Each listener takes the adapter, the item view and an integer code. In the block before "Like on your comment", click_view gets EditZoneClickListener with 4, but the image gets ActionClickListener with 3. In the "Like on your comment" block, click_view gets ProfileClickListener with 4, and ProfileLikeClickListener gets 3 as well. The code 3 looks copied from a neighbouring block. The listeners probably branch on this code, so the image tap gets treated as the wrong case.

I will pass 4 to ActionClickListener and 5 to ProfileLikeClickListener. I still need to check in those listener classes that 4 and 5 are the cases they really expect for these rows. I also need to check the other viewType blocks for the same copied value. NotificationsTabTest only covers click_view, so a test should tap the image on each of these two row types and check which screen opens or which request goes out.